Slow or long gestures, a few hundred samples, cannot be recognised. Their likelihoods underflow a double to zero. The Bayesian classifier then sums zeros into its normalising total and divides by it, so every model looks the same and no gesture is told apart from another. Recognition should keep working for gestures of any length and still pick the right model by posterior probability.

Right now classify multiplies each model's getProbability(g) by its getDefaultProbability() and sums the products into probSum. A second loop then recomputes each product and divides it by probSum to get a posterior. For a long sequence the forward probability is a product of hundreds of terms below one, so it becomes 0. probSum becomes 0 and tempProb is 0/0 or 0. Nothing beats recogProb, and the gesture goes unrecognised. The HMM is being changed to use scaled forward/backward passes, and to return natural logs from getProbability and getDefaultProbability. So the classifier must treat them as logs: add them instead of multiplying.

Adding gives one score per model. Exponentiating the raw scores would underflow again. Working in logs all the way through would also be possible, but I subtract the largest score before calling Math.exp. That keeps the best model at exactly 1 and the posteriors unchanged. I also compute each score once, store it in an array and reuse it in the second loop. An untrained model yields negative infinity, and its exp term is 0. If every model is negative infinity, maxScore is too, and the subtraction gives NaN. That case probably still needs a look. The test should train on gestures slowed eightfold, about 280 to 350 samples, and check that circle and square are still recognised correctly.